The `autoLogin` method in the application class takes its account identifier and password as parameters named `ok` and `key`. The names say nothing about what they hold, and the comments repeat them. The first is a QQ openid, a Weibo uid or a phone number depending on `loginType`, and the second is the account password. I want clearer names so readers and callers can tell what to pass, with no change in behaviour.

Today `autoLogin(loginType, ok, key)` sets `loggedIn`, writes `autoLoginType` and `lastUserUid`, then branches on the login type. For "1" it treats `ok` as the QQ openid: it puts it on the user info via `setAvatar` and stores it Base64-encoded under `QQ_openid`. For "2" it treats `ok` as the Weibo uid: it goes through `setPhone` and is stored under `WB_uid`. For "3" `ok` is the phone number (via `setRealName`, stored as `Phone_num`) and `key` is the password (stored as `Phone_Paw`). Only the third branch uses `key`. So `ok` is an account identifier whose meaning depends on the type, and `key` is a password. I'll rename them `accountId` and `password` and rewrite the three branch comments to match. Those comments are the only place the mapping per login type is written down.

This is a pure rename. Java callers pass the arguments by position, so no call site needs to change. The preference keys, the encoding and the choice of setters stay exactly as they are. The setter choices are odd, such as an openid stored through `setAvatar`, but I'm leaving that alone because other code probably reads those fields. This fits the wider naming cleanup happening elsewhere, such as `statusCode` becoming `requestCode` in the favourite callback. A test should confirm that for each of the three login types the same preference keys receive the same encoded values as before.